Dialogs in the app are picked by passing a bare integer under the "BUNDLE_ID" key, so the splash screen's error and update paths use values like 5, 19, 14, 21 and 22, and the reorder fragment uses 51. Nobody reading these call sites can tell which dialog appears without looking up the number, and a typo quietly shows the wrong dialog. The dialog ids should instead be referenced through readable names owned by the dialog fragment, so each call site states its intent, including the comments that currently cite raw ids. Behaviour should stay the same.

Today every call into Utils.showDialog builds a Bundle and sets "BUNDLE_ID" to a literal integer. In the splash screen's endpoint error handling, the NO_CONNECTION case uses 5, the NOT_REACHABLE and TIMEOUT cases share 19, and the default case uses 14. In the update check, "PROPOSE" uses 21 and "FORCE" uses 22. The comment above the PROPOSE branch even explains the difference as "21 versus 22", which means nothing unless you know the dialog table. The same habit shows up in LastOrderFragment, where the nothing-added-to-cart branch shows dialog 51, and its comment also names the number.

The root issue is that MyDialogFragment interprets these ids but the callers don't use any shared name for them. I want named int constants on MyDialogFragment, since that class is the one that switches on the id, and I want the callers to refer to them: NO_CONNECTION for 5, SERVICE_NOT_AVAILABLE for 19, SERVICE_ERROR_MESSAGE for 14, UPDATE_AVAILABLE for 21, UPDATE_REQUIRED for 22, and NO_PRODUCT_ADDED_TO_CART for 51. I could add constants privately in each activity or in Utils. But the dialog fragment is what gives the numbers meaning, so keeping the names beside its own handling avoids a second table that could drift. An enum would be tidier, but a Bundle carries an int here and the dialog side probably switches on ints, so plain static final ints keep the call shape and the stored value identical.

The important constraint is that each constant must equal the literal it replaces, or the wrong dialog appears with no compile error. The splash screen should keep its BUNDLE_ACTION_FINISH and BUNDLE_BUTTON_RETRY flags, the message and title strings, the non-cancelable setting and the update-listener wiring as they are. Only the id expression and the comments change. The update comment should now say UPDATE_AVAILABLE versus UPDATE_REQUIRED. The LastOrderFragment comment should name NO_PRODUCT_ADDED_TO_CART, and it keeps the note about the empty-cart case where 0 < 0 is false. LastOrderFragment needs an import of MyDialogFragment from the widgets package. SplashScreen already implements an interface nested in MyDialogFragment, so it can probably use the class without a new import, but I'll confirm that it compiles.

Other call sites across the project probably still pass raw ids, and MyDialogFragment's own handling should ideally use the same constants. I'll need to check those, but converting them isn't required for these screens to behave correctly.

A test should pin down the mapping. For each splash error identifier, the bundle passed to showDialog should carry the same int as before. Each update action should do the same. The reorder fallback should still yield 51. A simple assertion that each MyDialogFragment constant equals its historical value would catch an accidental renumbering.